In the search detail screen, when loading the next page of results fails (network error, an unparseable reply, or a reply with no usable data), the page counter stays advanced. The next scroll-to-load then skips a page of results. Parse failures also give the user no feedback. A failed load should be retryable for the same page and should tell the user.

Right now `CurrentPage` is probably incremented before the load-more request goes out. `onError` only stops the refresh spinner, calls `loadMoreComplete`, and shows the "网络断开，请稍后再试" toast. It never rolls the counter back. The `catch` around parsing in `onSuccess` is empty, so a bad body is silently swallowed with the counter still advanced. In the branch that probably handles a non-"0000" reply, the list gets cleared and the empty view set, but the page number stays moved forward too. Each of these leaves the next request one page ahead of what was actually shown.

I'll decrement `CurrentPage` in all three failure paths instead of moving the increment to the success path. That keeps the change local and matches how the comment and strategy screens are getting the same fix. The `CurrentPage > 1` guard keeps the first page from dropping below 1. The parse-failure path also gets the same toast. A test should fail a page-2 load in each way and check that the retry requests page 2 again and that page 1 failures leave the counter at 1.